When adding a product, the option picked in the type spinner is recorded as its position in the list, not as the option's id from the options JSON. Position 0 is the fixed "غير ذلك" entry, so picking the third server option records 3 no matter what id the server gave it. Whenever the server's ids are not exactly 1, 2, 3… in array order, the product ends up saved with the wrong option. The chosen option's server id should be recorded, with 0 kept for the fixed first entry, so products carry the option the user actually picked.

Right now `countries_json` reads only "note" from each element of the options array. It puts the fixed label at index 0, then the notes after it. `onItemSelected` stores `type = position`. The doc comment even says this outright: `type` is a spinner position, and picking the third object sets it to 3. That value is treated as an option id but is really an index, so it only matches when server ids happen to equal array index plus one. The fix is to keep each entry's server id alongside its label and store that id on selection.

One option is to keep positions and translate them to ids when the request is built. Another is to wrap each option in a small object holding id and note. I'll go with a parallel `option_ids` list instead. It is filled in the same loop as `option_list`, with "0" added next to the fixed label, and it sits at the same indices. The `ArrayAdapter<String>` stays unchanged, and `type` becomes the id right in `onItemSelected` through `Integer.parseInt(option_ids.get(position))`. I read "id" with `getString`, matching how "note" is read. If the server sends a non-numeric id, `parseInt` will throw, so that is a case to check against the real payload. Both lists are appended and never cleared, so a second call would still duplicate entries, but they at least stay aligned. I'll update the comments on `type` and `countries_json` to describe ids.

The same position-as-id bug exists in the edit product screen. There, `type` also comes from the product's stored "option_id" and is fed to `setSelection`. Those places need to look up the position of that id instead, falling back to 0 when it isn't found. A test should use options whose ids are non-sequential, for example 7 and 12. Picking the second server option should send 12, and picking the fixed first entry should send 0.